The pull-to-refresh header views decide whether the pull is in the prepare state by comparing the frame's status against a bare literal 2. That magic number hides its meaning and will break silently if the status values change. The check should read as "status is prepare" in the header views that do this.

In SingleProgressHeadView's position-change handler there are two branches. One fires when the current position drops below mOffsetToRefresh from at or above it. The other fires when the position rises above it from at or below it. Each branch only logs, and only when isUnderTouch is true and status equals 2. PTFHeaderView has the same pattern around mOffsetToLoadMore, and there the branches drive the rotate animations. It even carries a comment saying status 2 is the pull-down prepare state. So the literal is the prepare status, spelled out by hand.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE in both files instead of adding a local constant. That keeps one source of truth, and I should confirm that the constant's value is 2 so behaviour doesn't shift. The crossing conditions and the isUnderTouch check stay as they are. A test should pin down that crossing the offset while touching in the prepare state still triggers the log or rotation, and that other statuses don't.